The job-apply test in JobsTest is flaky. It waits only until the job details screen has loaded the saved user id, then taps apply. The CV url is loaded asynchronously too, so the tap can happen before it is ready and the application is sent without it. The test should wait for both values before tapping apply.

Right now the test reflects into JobDetailsFragment for the private `userId` field and polls with waitFor until it equals the expected id. After that it clicks btn_applyJob and expects the apply screen and the "Application sent" toast. The comment already says the screen reads both the saved id and the CV url asynchronously, yet only the id is awaited. If `fileUrl` is still its initial value when the click lands, the apply path probably fails or sends an empty CV, and the test breaks depending on timing.

I will add a small local helper that reads any declared field by name, so the two reads don't duplicate the reflection boilerplate. The waitFor condition then requires `userId == userId` and `fileUrl != ""`. That assumes `fileUrl` starts as an empty string. I should check the fragment to confirm that, because a null default would pass the check too early. No production code changes.